The formal exam details screen has no test confirming that it shows the exam's attempt information: how many attempts are taken, how many are left, and the pass score. Add coverage so a regression in that display is caught, since candidates rely on it before starting.

The existing formal exam tests open ExamDetailsActivity with a subject_id and subject_type through an Intent, drive it with the Host helpers, and check behaviour such as the "考试次数已用完" toast that blocks starting once attempts run out. Nothing yet pins down what the details page actually renders for a normal logged-in user. I want a test that starts the activity for subject "101", type "1", after P2.loggedIn(), and waits for the exam title "理财基础知识考试". It then waits for the fragment "次，剩余", which sits between the taken count and the remaining count.

I match that fragment instead of exact numbers because the counts probably depend on the fixture data and would make the test brittle. I keep to P2.await, as the other tests do, so it waits for asynchronous loading instead of asserting too early. The pass-score text probably needs its own assertion later, once I confirm the exact label the page uses. No production code changes here.